In the button showcase list, the row of yellow buttons sits flush against the items around it. The XLarge yellow buttons look cramped and the row's spacing is uneven. I want some vertical breathing room around that row so the demo screen is easier to read.

addYellowButtons adds a header item, yellowItem from NoIconsComposables, and then an item holding a Row. The Row's modifier is the caller's modifier plus fillMaxWidth, with start arrangement and vertical centering. Nothing on the Row adds vertical spacing, so the XLarge GalaxyButtons.Yellow buttons in it butt up against the header above and whatever item comes next. The fix is to chain padding(vertical = 10.dp) after fillMaxWidth on that Row's modifier. That spaces this row on its own and leaves the shared modifier alone, so callers and other sections keep their layout.

The other option is spacing on the LazyColumn itself, for example verticalArrangement. That would change every section at once, which is more than this request asks for. The other add*Buttons functions probably have rows that need the same treatment. I still need to check them so the spacing stays consistent. This is a visual change only, so a screenshot check of the yellow section is the sensible way to confirm it.